SessionInstructorFragment and several sibling survey fragments call and override the framework through short, cryptic method names such as f(), n(), g(), l(), m(), Y(), Z(), a() and c(). Nobody can tell at a glance which call is a lifecycle hook, an argument lookup or a string lookup, and the code does not line up with the documented Fragment, AlertDialog.Builder and LinearLayoutManager APIs. The fragments should use the standard, named API throughout so the code is readable and maintainable. Behaviour must not change: same layouts, same dialog sizing, same texts.

Today SessionInstructorFragment overrides methods named Y(), Z(), a(...) and c(Bundle), and calls helpers named f(), n(), g(int), l() and m(Bundle). What they do is unclear from the names. From how each one is used I read them as follows. The no-argument overrides that only call super are onPause and onResume. The override that takes an inflater, container and saved state and returns the root view is onCreateView. The one taking a Bundle that reads arguments is onCreate. f() is cast to SurveyActivity, so it is getActivity(). n() is used for getResources() and getString(), so it is getContext(). g(R.string.x) is getString. l() returns the argument bundle, and m(args) in the factory sets it. On the dialog builder, b(view) is setView and a() is create. llm.i(0) is scrollToPosition(0).

The problem is that these names hide intent. A reader cannot confirm that lifecycle hooks are really hooked. A reader also cannot search for getActivity or getArguments usages across the survey screens. The fix is a direct rename to the documented names at each call site and override. I rejected writing local wrapper helpers with readable names around the cryptic ones. That would add a layer and still leave the @Override methods mismatched with what the rest of the app and any documentation expect. The standard names are what the annotations should resolve against.

Behaviour has to stay identical. The session header still shows getString(R.string.oturum) followed by " #" and the 1-based sessionIndex + 1. The address dialog still inflates alertview_session_address and is sized from getContext()'s display metrics. That means 60% by 70% on tablets and 90% by 80% on phones, with the 0.6/0.7/0.9/0.8 factors unchanged. The empty-address fallback still uses R.string.adres_bilgisi_yok. The date line keeps its "dd.MM.yyyy HH:mm" assembly, with getString(R.string.bitis_uppercase) between the start and end. The instructors RecyclerView keeps a horizontal LinearLayoutManager scrolled to position 0. The factory still puts sessionInt and unitInt into the bundle it attaches.

On edge cases, getActivity() and getContext() can return null when the fragment is detached. The dialog code runs inside click listeners, so that matters there. I read the old accessors as the same calls, so the rename neither adds nor removes that exposure, and I won't restructure it here. The cast to SurveyActivity likewise still assumes the host is a SurveyActivity. The dialog itself is built from EEPApp.getInstance().getCurrentActivity(), not the fragment's host, and that also stays as is.

The same renaming is needed in SurveyFragment, SurveyListQuestionFragment and AccommodationFragment, which use the same cryptic calls. Every override in them must match a real superclass method, or @Override will fail to compile. BaseFragment probably has to expose the standard lifecycle names for the overrides to resolve, and it still needs a look. Other fragments and adapters in the project probably use the same short names and should be swept in the same pass so the codebase is consistent.

Compilation is the first check, because a wrong mapping on an @Override shows up immediately. Beyond that, a test should build the fragment through its factory with known session and unit indices. It should check that onCreate reads them back from getArguments() and that the header text ends in "#" followed by the index plus one. It should also check that onPause and onResume still reach the superclass. A manual or instrumented check of the address dialog on a phone and a tablet configuration should confirm the width and height fractions are unchanged.